The caching status consumer no longer compiles. The cache info repository now exposes caching-enabled state through explicit getter and setter functions instead of a mutable property. The consumer still reads and writes it as a property. It needs updating so the caching status screen builds and behaves as before.

The consumer touches the repository's caching flag in two places. While handling the stopped state, it reports errors only when errorsCount is above zero and caching is not enabled; otherwise it takes the other branch. In the dismiss handler, on the background executor, it turns caching back on before dispatching OnDismissClicked. Both places still use property syntax, reading isCachingEnabled and assigning true to it. The repository now offers this state as functions, so the reading site has to call isCachingEnabled() and the writing site has to call setCachingEnabled(true).

This is a call-site update only. The error condition stays the same, and so does the order of turning caching on before dispatching. The write also stays on the background executor. Other users of the repository probably need the same conversion, so I should search for them. A test should check that errors are reported only while caching is disabled. It should also check that dismissing sets caching enabled before OnDismissClicked is dispatched.